The timeslots list presenter no longer builds against the current timeslot item model, the timeslot key helpers and the timeslot-type filter. Those moved or were renamed elsewhere. The presenter has to be brought in line with them so the module compiles again. The list must look and behave exactly as before: the same price, period, transport type, start point name and places on each row, and the same item keys, so that selection, diffing and navigation to details keep working. This covers free slots, booked slots and contract-only rows alike.

The presenter builds TimeslotItem rows in four places. createSlotItem handles a free slot at a geo key point. Three other builders handle contract-backed rows: one with a computed icon-and-text status, one with a passed-in status and the contract payment, and one that uses the contract's own since and until dates and an empty places list. Each calls the item constructor with named arguments key, price, period, transportType, keyPointName and places. Each gets its key from TimeslotKey.factory, either timeslotKey(ts.id, keyPointId) or contractKey(contract.id). The filter types come in through notices.FilterNotice and its nested FilterItem.

Those dependencies have changed shape. TimeslotItem now takes arg, cost, interval, timeslotTransportType, startAddressName and tags. TimeslotKey no longer goes through a factory object. It has createTimeslotKey and createContractKey, which take the raw id value rather than the wrapped id type. The filter now lives in timeslotfilter as TimeslotTypeFilter, with TimeslotType nested in it. So the presenter fails to compile, and nothing else about it needs to change.

For the filter I plan to import TimeslotTypeFilter as FilterNotice and TimeslotType as FilterItem. The other option is to rename every use in the body. That would spread a purely mechanical change across filter logic I don't want to touch here. The aliases keep the rest of the class as it is. The cost is that the local names no longer match the real types, which I can clean up separately. For the item constructor I will simply switch the named arguments over. The values stay the same: formatPayment or formatMoney for the cost, formatPeriod for the interval, fromVehicleTypeId with knownVehicleTypes or the precomputed transportType for the transport type, the key point or contract start name, and getPlacesByCodes or an empty list for the tags. The status argument keeps its name.

The part that needs care is the keys. I move from passing ts.id and contract.id to passing ts.id.value and contract.id.value. That only preserves behaviour if the new creators build the same key the factory built from the wrapped ids. I need to check that a free-slot key still combines the slot id with the key point id. The comment says one slot can appear once per point, so dropping the point id would collapse rows. A contract key built from the same contract must also still equal what details and selection code expect. startAddressName has to accept null, because contract.start?.name is nullable in three of the builders. Whether the parameter allows that still needs a look.

Other code in the timeslots UI is moving in the same direction. The calendar view's empty-message type is renamed, and the short-slot mapping now uses TimeslotMode.findByName and converts the vehicle type id explicitly. So any remaining callers of the old TimeslotItem arguments or TimeslotKey.factory probably need the same update, and I should search for them rather than assume this presenter is the last one.

A test should build an item through each of the four paths from fixed inputs. It should assert the cost, interval, transport type, start address name and tags, and check that the contract-only path gives empty tags and the contract's own period. It should also pin down key identity. Two different key points for the same slot must give different keys, the same slot and point must give equal keys, and a contract key must match the one the details screen resolves for that contract.